When a reload returns an empty list or a cursor with no rows, the wrapper keeps the item ids from the previous load, so lookups by id point at rows that no longer exist. Separately, screens whose adapter is the support-library CursorAdapter fail when a new cursor is delivered. Both adapter kinds should work, and an empty result should leave no stale ids.

Both updateItemIds overloads return early for a null or empty input before calling mItemIds.clear(), so the ids from the last non-empty load survive. The comments even record this as the rule, but it means the id list and the adapter's contents disagree as soon as a load comes back empty. I'll move the clear ahead of the early return in both the List and Cursor versions and update their comments, so an empty result leaves mItemIds empty. The cursor rewind before and after the loop stays as it is. The comment at the swap site says a null cursor skips both steps, probably because of a guard outside this method; I still need to check that this stays true now that updateItemIds clears on null.

The cursor path casts mAdapter to the framework CursorAdapter without checking. A support-library CursorAdapter is a different class, so that cast throws ClassCastException. I'll branch on instanceof and otherwise call swapCursor on the support version. Tests should pin down that a non-empty load followed by an empty list or an empty cursor leaves mItemIds empty. They should also check that swapping a cursor into a support-library CursorAdapter works without an exception.